The audio player behaves wrongly around stopping and finishing. Clips 13 and 14 should end playback and notify the stop listener when they complete, like clips 6 and 7 do, but today they don't. After the user asks to stop, a looping segment can still report a segment end and continue. Playback can also stall instead of starting. Stop and play requests should take effect reliably.

When a clip completes, the handler releases the semaphore and the player, then checks `currentIndex`. Only 6 and 7 count as final clips that clear the index and call `stopListener`. Clips 13 and 14 should be treated the same way, so I add them to that check. The loop branch for `loopStates` does not look at `forceStop` at all, so a stop that arrives during a looping segment still fires `segmentEndListener` and the loop probably carries on. The flag itself is probably set only once the handler processes message 101, which can be after a completion is already queued. I set `forceStop = true` directly in `requestStop()`, clear it in `play()` before posting message 100, and make the loop branch respect it too.

`createPlayer` is synchronized on the same monitor as `play()`. `play()` holds that lock while it blocks in `acquirePermit()`, so the handler thread can stall on `createPlayer`. That is probably the hang. I drop `synchronized` from `createPlayer` rather than from `play`, because `play` still needs to serialize callers. After wiring the listeners, `createPlayer` leaves `state` at -1. I set it to 0 and call `startPlayback()` so a freshly created player actually starts. I still need to check that `onPrepared` cannot start the same player a second time.

Tests should cover four things. Completing clip 13 or 14 calls the stop listener. A stop during a loop suppresses the segment-end callback. A `play` right after a stop plays normally. A `play` issued while a clip is playing does not deadlock.